In the meeting sub-topic list, rows that are not selected sometimes show their title in the wrong text color, usually after scrolling or after the selection changes. A row should always show the normal text color unless it is the selected one. Recycled rows must not keep a selected row's styling, or the list looks inconsistent and it is unclear which sub-topic is active.

The adapter's getView reuses convertView through a ViewHolder that holds tv_subtopic and ll_row_topic. For a non-selected row it builds a GradientDrawable with a gray48 stroke and a white fill and sets it as the background of tv_subtopic (only on JELLY_BEAN and up). It never touches the text color, though. The selected branch probably sets its own text color, so a recycled view that was once selected keeps that color when it is drawn again as a normal row. The background is rebuilt on every call, but the text color is never reset.

I could hardcode a color resource in the unselected branch, but that would copy a value that really lives in the row layout and could drift from it. It would also flatten any state-based colors. So when the view is first inflated I take tv_subtopic.getTextColors(), keep that ColorStateList in the holder as defaultTextColors, and restore it whenever the row is drawn unselected. Because I capture it before any branch runs, it is the layout's own value. The restore sits outside the SDK check, so it also happens on older API levels. A test should select one row, scroll so its view gets reused, and check that the unselected rows show the layout's original text colors.